The side-proxy interface is called ProxyImpl. That reads like a concrete implementation, not a contract, and it clashes with ClientProxy and ServerProxy, which really are the implementations. Rename it so the contract is clearly an interface and the proxy code reads consistently.

Right now the Toast class declares its @SidedProxy field as ProxyImpl and imports it from the proxy package. ClientProxy and ServerProxy both implement ProxyImpl, and the interface only declares preInit, which Toast.preInit calls once the item is registered. The "Impl" suffix is misleading, because this type is the abstraction, not an implementation. I am renaming it IProxy, which matches a common Forge convention for the proxy interface.

This is a pure rename with no change in behaviour. The @SidedProxy strings name ClientProxy and ServerProxy, not the interface, so they stay as they are. The interface's file has to move to the new name. Both implementations need their implements clause updated, and Toast needs its import and field type updated. I should also search for any other references to ProxyImpl. The check that matters is that the project compiles and the proxy's preInit still runs on each side.